When a data file cannot be read, the program logs the error and exits with status 0, so scripts and callers cannot tell the failure from a normal run. Read failures should end with a non-zero status. The safety-distance lookup should also stop treating unfilled table slots as real rows.

In OspeSicherheitsweg, a failure while reading the table file is logged with a stack trace and then ends with System.exit(0). That exit code reports success even though the table never loaded. The same pattern appears in the other file readers, so I am changing them all to exit(1) together. That keeps the convention consistent. Where a handler logs no stack trace, it should log one too.

The lookup has its own problem. It scans vMax backward from vMax.length - 1. Slots past the last row read still hold 0.0, so for v = 0 an empty slot can match ahead of the real rows. Starting the scan at nEntries - 1 limits it to rows that were actually read. If v exceeds every vMax, the result is still 0.0. The comment above the loop needs rewording to match. A test should check that v = 0 picks the last real row rather than an empty slot, and that a read failure exits with a non-zero status.